WithdrawRequest keeps two fields, successListener and failListener, that are assigned when listeners are registered but never read again. They add clutter and make the class look stateful when it isn't. The request should behave the same without this leftover state.

Right now, the success-listener setter and the error-listener setter each store the incoming ResultListener in a field, this.successListener or this.failListener. Each then registers an anonymous Volley Response.Listener or Response.ErrorListener on the builder. Inside those callbacks the passed-in resultListener is probably captured directly as a local. If so, the fields are write-only and do nothing, which is why I want them gone. Keeping them invites someone to think the listener can be swapped or cleared later through the field.

Before deleting the declarations and the two assignments, I need to grep the rest of the class for any read of successListener or failListener, for example in a cancel or reset path. If the compiler accepts the class with the fields gone, there are no reads. Behaviour shouldn't change. The existing tests, or one that fires a fake success and a fake error through the builder, should still show the supplied listeners receiving the JSONObject and the WithdrawError.